The dashboard's profile loading no longer fits the reworked user repository and shared view-model helpers. It looks a user up by name while it is given an id, and by-name lookup now returns a list rather than a single user. The dashboard should load the user by id, keep showing "not found" for a missing user, and sort buckets the same way the profile screen does.

Today `loadUserDetails` calls `userRepository.findByName(id)`, although the parameter is an id. In the new `UserRepository`, `findByName` returns a `List<User>`, so `user ?: User.NOT_FOUND` no longer yields a `User`. The right call is `getById(id)`, which returns `User?` and defaults to the LOCAL source. That keeps the `NOT_FOUND` fallback meaningful. The state updates use receiver-style lambdas (`copy(...)`). `ProfileViewModel` now writes `updateState { it.copy(...) }`, which suggests the base view model hands the current state in as a parameter, though that signature still needs a look. The bucket sort goes through `ListSorter.sort`. `ProfileViewModel` instead calls the list extension imported from `app.util.lists`, whose name `seldaRia` is unclear, with the same `SortOption.SORT_BY_CATEGORY` and `true` arguments. I'm following that pattern rather than keeping a separate utility, so the two screens sort identically.

The behaviour stays as it is. The user and lists load in separate coroutines, and a failure in either sends `ProfileResult.LoadProfileFailed`. Sorting acts on a `toMutableList()` copy, so the repository's list is untouched, and buckets are published with `isLoading = false` only after sorting. If a fetch throws, `isLoading` stays true. A test should check that `getById` receives the id, that a null result becomes `User.NOT_FOUND`, that buckets arrive sorted by category, and that exceptions produce the failure event.